Two ad tests in DvsdkAdTest are flaky. While the server fails the visit, the test assumes the SDK sends mobVisit.json exactly once, so after recovery it expects exactly two visits in total. On a fast machine the queue refresh may resend the failing visit several times before the server recovers, and the count comes out higher. The tests should check that once the server recovers, the visit goes out again exactly once, however many failed attempts came before.

Both tests make the server fail the visit, start the ad, wait until one mobVisit.json has arrived, then settle, switch the server back (setFailing(false) or setVisitAnswer(null)) and drive another ad event. At the end they assert that exactly 2 visits were received. That count bakes in an assumption about timing. Each refresh of the queue can resend the failing visit, and how many refreshes fit into the failing window depends on how fast the machine runs. So the number of failed attempts is not fixed, and a hard-coded 2 is wrong.

What I can count reliably is failures. SdkHost.count("VISIT FAILED") reports how many visits the SDK logged as failed. Before I flip the server back, I pump until that count equals the number of visits received, so no attempt is still in flight when recovery starts. Afterwards I assert that at least one visit failed, which proves the failure path really ran, and that the visits received equal the failures plus one. That plus one is the single successful resend, with no duplicate. I put the server's request list in the assertion messages so a failure shows what was actually sent. I keep the pump condition, which waits for the first visit, because it confirms the SDK actually sent something. I package both steps as small helpers so the two tests read the same way. The test class is the only code that changes.